In the activity for creating a customer info entry, several private helpers carry names that do not match what they do. The method called at startup named like a network receiver registration just fills the ID card scan result with empty strings. The one called checkNetwork only creates or shows the "上传中..." uploading dialog. The one called resetState appends the two ID card image slots and must run only once. Anyone reading initViews or the layout setup is misled about what runs and in what order. Please make the names describe the real behaviour, with no change to runtime behaviour.

Right now initViews calls registerNetworkReceiver right after the OCR engine init. That method registers nothing. It builds a fresh EXIDCardResult into cardResult and sets fields such as name to "". It also constructs a second EXIDCardResult and throws it away, which is odd but harmless. checkNetwork lazily builds a LoadingDialog2 with the message "上传中..." and reuses it on later calls, so it is only about showing the uploading dialog. resetState, which has a one-line Chinese comment meaning "reset state", adds the front and back ImageUrlObj entries to imageList. Its own comment warns that a second call would append two more entries, so it is the opposite of a reset.

The cause is only naming. The names promise network monitoring and idempotent resets, and a maintainer could easily call resetState again to "clear" the images. That would break every get(0) and get(1) that depends on index 0 being the front and index 1 the back. I will rename the three methods to initCardResult, showUploadingDialog and initImageList, which say what each one does. I could instead make resetState truly reset by clearing imageList first. That changes behaviour and could disturb the adapter that holds the list, so a pure rename is the lower-risk fix. I will leave the unused extra EXIDCardResult allocation alone so the change stays a rename.

Two Javadoc comments refer to resetState by name. One is on the imageList field and one is on the layout setup method that explains the call order. Both have to say initImageList after the rename. The Chinese one-liner on the image method also gets replaced with a description of adding the front and back slots in order. No call site of checkNetwork elsewhere in this class needs updating. These are private methods, so no other file can reference them, but I still need to search the class for each old name.

Behaviour should not change, so a test only needs to pin down what already holds. After the activity starts, imageList has exactly two entries, front first. cardResult is non-null with empty-string fields. Triggering an upload still shows a single reused loading dialog with the uploading message.